The controls-container view model, which tracks whether an ad is playing, whether the player is playing, and whether subtitles may show, is written against lifecycle types and methods with opaque names: `l0_2`, `g0_2`, `q(...)`. The same names appear in other view models across the app, so none of them read like ordinary LiveData code and they are hard to review or maintain. This class should use the standard AndroidX `LiveData` and `MutableLiveData` API by name, together with the shared base view model and the other callers. Its observable behaviour must stay exactly the same.

Right now `ControlsContainer` keeps three observable holders, `playerPlaying`, `adPlayingData` and `subtitleViewVisibleData`, all typed as `l0_2`. It exposes `isAdPlaying()` and `isSubtitleViewVisible()` as `g0_2` and pushes every update through `q(...)`. Reading the code, `l0_2` behaves like a mutable live-data holder, `g0_2` like its read-only supertype, and `q` like `setValue`. The neighbouring `ComponentViewModel` uses the same pair and reads values with `f()`, which behaves like `getValue()`. The names themselves are unclear. That is the whole problem: the behaviour is fine, but nobody can tell from the code that this is plain LiveData.

My plan is to import `androidx.lifecycle.LiveData` and `MutableLiveData` and rename the types and calls one to one. Each `q` becomes `setValue`, not `postValue`. I keep the synchronous main-thread assignment because several event handlers here set several fields in a row, and `postValue` would delay and coalesce those updates. Take `onAdBreakStart`, which sets subtitles false, ad playing true and player playing false. Observers currently see those changes straight away and in that order, and I want to keep that.

One alternative would be to wrap the opaque names in helper functions. That would leave two vocabularies side by side, so I reject it. Doing a direct rename across the base class and the other view models gives one consistent API. I also leave the raw, ungenerified `MutableLiveData` fields in this class as they are. Adding `<Boolean>` would be nice, but it changes the signatures that `ControlsContainerViewModel` declares, and that is beyond the scope of this task.

The edge cases are the initial values, and they have to match exactly:
- `subtitleViewVisibleData` is created empty and then set to true.
- `playerPlaying` is built with false.
- `adPlayingData` is created empty and then set to false.
- `setUiLayerVisibility(false)` runs in the constructor. In the base class that method only writes when the boolean changes or the current value is null. The base class starts `uiLayerVisible` at FALSE, so that call probably writes nothing.

`setSubtitleViewVisibility` keeps both writes: it records the flag in `subtitleVisible` and pushes the value.

This class can't compile on its own, so other code has to move with it. `ComponentViewModel` needs the same rename, including `f()` becoming `getValue()`, and its annotation imports pointed at `androidx.annotation`. The `ControlsContainerViewModel` interface probably declares the `g0_2` return types and also needs a look. Other view models use the pair too: the more-menu model, profile avatars and the config service. They should switch in the same pass, or the old names stay visible in places. Any observers that call `f()` or `q()` on these holders also need checking.

A test should pin down the state sequence using an instant task executor:
- After construction, subtitles visible is true, ad playing is false and player playing is false.
- `onAdBreakStart` gives false, true, false.
- `onAdBreakEnd` gives true, false, true.
- `onBeforePlay` sets playing to false, and `onPlay` sets it to true.
- `onPlaylistItem` clears ad playing and sets playing to true.
- `setSubtitleViewVisibility` is reflected in `isSubtitleViewVisible()`.

I'd also check that `isAdPlaying()` returns the same instance every time, so existing observers stay attached.